The test helper that hands a closed screen's result back to its opener only works for the screen the opener started most recently. Tests that chain screens, or return results in another order, get the wrong intent or fail. The helper should return any closed screen's result to its opener.

Today returnTo asserts that the closed activity is finishing. It then pops the opener's next started-for-result entry through getNextStartedActivityForResult and passes that entry's intent, with the closed screen's result code and result intent, to receiveResult. That ties the result to whichever start is next in the opener's queue, not to the screen that actually closed. If a test opens two screens, or has already consumed the queue entry with its own assertion, the intent is wrong or missing. The consuming read also has a side effect, so later checks on started activities see a shortened queue.

The closed activity already holds the intent that launched it, so I pass closed.getIntent() to receiveResult instead. Robolectric should then match it to the pending request, which I expect is keyed by that intent. This drops the queue read entirely, and the Intent import becomes unused. A test should open a screen, consume or ignore the start queue, close the screen, and still see the opener react to the result.